The download-callback interface in the upgrade listener package is named `DownloadListener2`. The trailing "2" suggests there is a first version, but there is no such interface alongside it, so the name is confusing to anyone implementing or wiring up upgrade download callbacks. Give it a plain name that matches its sibling listeners. Every implementer and holder of the callback, including the settings screen that drives the upgrade dialogs, should use the new name. Behaviour stays exactly the same.

Today `MeSettingActivity` implements `DownloadListener2` next to `NetErrorListener` and `UpdateListener`. It receives `onProgressChange` and `onDownloadFailed` to refresh the progress dialog or show the failure dialog. The interface itself carries the odd "2" suffix with no counterpart, and I can't tell why it was named that way. The clean fix is to rename it `DownloadListener` in the same `com.pelvara.app.oa.upgrade.listener` package. That lines up with `CodeListener`, `DeviceListener` and the others. I'm not adding a wrapper or a deprecated alias: the interface only appears in the upgrade code and the settings screen, and keeping two names would bring the confusion back.

This is a pure type rename, so the method signatures and the activity's callback bodies don't change. Every reference has to follow or the build breaks. That means the import, the `implements` clause, and the marker comments around the callback block in this activity. It also means the field and `setListener` in `UpgradeServiceConnection` and `UpgradeService`, plus `serviceCallback` and `setServiceCallback` in `UpgradeManager`. I still want to search the project for other implementers, or for reflection or ProGuard rules that mention the old name. No new test is needed. A successful compile plus the existing upgrade flow, with progress updates and the failure dialog still reaching the activity, confirms nothing changed.